Remove redundant string conversions across the search, tab and database code. Examples are an empty-string concatenation in the error toast and a one-use temporary copy of the route response. They add noise and make readers wonder whether the conversions matter. Toast text, stored rows and passed extras should all stay exactly as they are.

In SearchTrainActivity the Volley error callback builds its toast text as "" + error.toString(). The empty-string prefix does nothing, since toString already yields a String. prepareDataForRoute also stores response.toString() in a local RES before the try block. RES is used only once, as an argument to databaseAdapter.insertData. I will pass error.toString() directly and call response.toString() inline at the insertData call. The toast text and the stored row stay the same. Moving the toString call inside the try makes no difference here.

The same tidy-up applies elsewhere. TabActivity calls toString on route, which is already a String, when it puts the "JSON" extra. DatabaseAdapter keeps a temporary for the delete result and calls toString on getString and code, which are already Strings. I am not touching the empty-route and null ACTIVITY_NAME hazards described in the comments. A test should confirm that a saved recent search still holds the full response text and the first and last stop names.